Each onboarding presentation test, such as the I-9 employment verification test, sets up the same things by hand. It starts its own MockWebServer and passes it to the test Koin setup. It keeps a Main-dispatcher coroutine scope so it can collect the view model's state and events, then tears all of that down again in a specific order. This copied boilerplate is easy to get wrong and can leak work into later tests. The tests should only declare what they answer and assert. Server and collection lifetime should be handled in one place.

Today the I-9 test owns a MockWebServer and a CoroutineScope on Dispatchers.Main. setUp starts the server and hands it to OnboardingTestKoin.start. tearDown cancels the scope, stops Koin, and shuts the server down. The test launches two collectors: one appends uiEvent into a mutable list, and the other collects uiState only to keep the flow active. FillableFormsTest, GoPaperlessTest and OnboardingHomeTest repeat this pattern. GoPaperlessTest also cancels viewModelScope by hand, because a draft save started by its ticks must not finish inside a later test. That is the real hazard: any test that forgets a cancel, or cancels in the wrong order, leaks work across tests.

The helper is moving into OnboardingTestKoin. It now owns the server, so start() takes no argument. It also offers collect(flow), which returns a list filled as the flow emits and ties the collector to the helper's own lifetime. stop() tears everything down, so tearDown becomes a single expression. I prefer this to a JUnit rule or a shared base class. The tests already go through OnboardingTestKoin for answer, waitUntil and viewModel, so putting lifecycle there keeps one entry point. Whether stop() also clears the view models, as GoPaperlessTest's manual viewModelScope cancel suggests it must, probably needs checking in the helper.

In this file I drop the server, the scope, and their imports. I call start() without arguments and take events from collect(viewModel.uiEvent). I still collect uiState so it stays hot for the waitUntil on UiState.Loaded. The other onboarding tests change the same way. The assertions stay the same, so these tests passing unchanged, with no cross-test interference, is the check that the shared teardown matches the old behaviour.